Several screens call screen-width and dp-to-pixel helpers from the blankj utilcode library through single-letter classes such as `au` and `ax`. These names are unclear and hard to maintain. The shop sign view holder and the other affected classes should use the library's descriptive screen and size helpers instead. Layout sizes, margins and the scale check must stay the same.

In this view holder, `au.a()` supplies the screen width and `ax.a(n)` turns a dp value into pixels. Two places use them. One is the base scale in the modular-scale branch, which divides the screen width by the pixel value of 160. The other is the 10 margin in `setPreviewMargin`. Nobody reading these calls can tell what they do without opening the library. So I swap the imports and calls for `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, keeping every argument and expression as it is. I don't add a local wrapper, because that would only add another layer around the library.

The same pair appears in the dialogs and adapters that compute window widths, heights, corner radii and cover sizes, so those change as well. That includes static fields in `LabelDialog` and `PromotionChooseAdapter`, which are evaluated when the class loads. `MyDataCompleteDialog` also uses `az.a` as an empty-string check, and that becomes `StringUtils.isEmpty`. I still need to check that the library version in use exposes these named classes and that no other file imports the short names. The base-scale division probably works on whole numbers, and that deserves its own look. A test should confirm the 10 dp preview margin, the dialog widths relative to the screen, and that the ratio is only applied when the scale is below the base value.